The anchor's live-room page cannot fully set up the owner side of the room's chat. The owner's chat handler cannot be created with the room's live type. It has no place to keep the owner's room or the users the owner has blocked. It also cannot answer the block-list event with the room's info and those blocked jids. Without this, the anchor's room cannot be hosted properly.

Today OwnerChatHandler has a `blockList` listener field and code that emits "ownerEnter", but nothing builds the block-list event's payload. The handler keeps no list of blocked jids and holds no reference to the room it owns. The new pusher fragment creates the handler with `args.getInt("live_type")` and then assigns the room to it, so the class needs two things. First, a constructor that takes the type and stores it in `liveType`, which is probably declared on ChatEventHandler. Second, a public room field that lives from the room's creation until the owner quits.

I am adding a blocked-users list, created in the constructor so it is never null. The block-list payload reuses the same room-info fill that RoomOwnerNotifier now uses for quit, pause and resume, and then adds "jids" as a JSON array of that list. An empty list therefore sends an empty array. A JSONException is only printed, as the rest of the class does.

A test should check three things: the payload carries the room-info keys plus a "jids" array matching the list, a new handler starts with an empty list, and the handler keeps the given live type.